Numbers.validateNumber should not quietly accept a value it cannot represent exactly. A BigDecimal beyond the long range, or one with a fractional part such as 12.5 when no decimals apply, should be refused with an ArithmeticException rather than wrapped or truncated into a different number. The smallest long, -9223372036854775808, must still validate as true.

In Numbers.validateNumber the BigDecimal probably reaches a long through a lenient conversion, such as longValue(). A lenient conversion drops the fraction and keeps only the low-order bits, so 99999999999999999999 turns into an unrelated long and 12.5 becomes 12. Validation then passes or fails on a number the user never entered. I would switch to exact conversion (longValueExact or an equivalent), which throws ArithmeticException on overflow and on any non-zero fraction. I prefer this to adding my own range and scale checks, because the exact conversion treats both boundaries consistently. The boundary that matters most is Long.MIN_VALUE: it fits in a long and must still validate as true, so a hand-written check on digit count or magnitude could wrongly reject it. Callers of validateNumber still need checking to see whether they catch ArithmeticException or let it propagate.

The test should cover three things: a pass at the long minimum, and an ArithmeticException for each of the oversized and the fractional input. All three calls pass the same remaining arguments (0, true, Long.valueOf(0)). I would fold these checks into aNumberTooBigForItsFieldIsRefused next to the Numbers.pack case. Doing that means replacing @Test(expected = MATException.class) with assertThrows, because the expected attribute would let the first throw end the test before the later assertions run.